Many files import app.common.SingleLiveEvent under the alias OneShotLiveData and then refer to it only by that alias. Readers can't find usages by the real class name, and the code reads inconsistently. Every file should refer to the class by its real name.

In the navigator, the import is aliased as OneShotLiveData, and clickEvents is built as OneShotLiveData<Unit?>(). The alias adds nothing over SingleLiveEvent. It hides the real type from anyone searching for SingleLiveEvent, and readers have to learn that the two names mean the same class. Other view models use the same alias, and the auth one also renames SignUpInteractor as SignUpUseCase. So the cleanup has to cover every file that uses the alias, not just this one. Comments that mention OneShotLiveData should also say SingleLiveEvent.

I am dropping the aliases rather than renaming the class, because the class name is already the one that means something. This is only a rename at the source level. The type, the generic parameter and the clickHandled clearing behaviour all stay the same. No new test is needed. The existing tests and a clean compile are the check. I'd also grep afterward to make sure no `as OneShotLiveData` import is left anywhere.